When a camera album download fails, for example because the camera goes away mid-download, the error toast appears but the screen never treats the download as over. It stays stuck in its downloading state, and pressing back does not leave the screen. A failed file should end the download just as a finished one does, so the user can leave or carry on instead of being trapped.

The handler runs a completion check. It walks `ftpItemObjList`, counts items whose status is `DownLoadStatus.FINISH`, clears each item's checked flag, and probably compares that count with the baseline `finishedDownloadCounter` plus `downloadCounter` to decide that everything is done. The error branch only dismisses `pd` and shows `download_tip_file_download_error`. A failed item is never counted and nothing triggers the check again, so the count can never reach the target and the download state never clears. That is likely why back stays blocked.

My fix treats FAIL as "done" in the completion count. After showing the toast, the error branch sends the same message the completion path uses. I prefer this to adding separate failure bookkeeping because it reuses the one check that already resets the UI. The baseline taken at click time has to change too: the counting loops in both the T120V branch and the other branch must count FAIL along with FINISH. If they don't, items that failed on an earlier attempt would be left out of the baseline and over-count in the handler. I'll also update the comment about `finishedDownloadCounter` to say it counts finished or failed items. One thing still needs a look: whether a previously failed item that is selected again is counted in `downloadCounter`, because if it is, the target could be off.

The test should start a camera, wait for the grid to list its items, and then stop the camera. It then selects an item and taps download. It should wait for the error toast, press back, and assert that the activity is finishing.